On the picture settings screen, if the device reports an empty luminance value, the contrast and saturation bars never get set and stay at their defaults. Each bar that has a value should be filled, even when another value is missing.

Right now the three seek bars are filled one after another inside a single try block. Each call parses a string from info with Integer.parseInt. An empty or null LUMI makes the first parse throw. The catch only prints the stack trace, so CONT and SATU never reach their bars, even when they are valid. The comment above already says this happens for non-numeric values. Missing fields are probably the common case in practice, since the text views below still show the raw strings.

I'll check each getter with TextUtils.isEmpty before parsing, so an absent value skips only its own bar. I'm keeping the shared try/catch. A value that is present but not a number still stops the bars after it, which is the behaviour the comment describes. Giving each bar its own try would go further, but I'm not doing that here. A test should feed an empty LUMI with numeric CONT and SATU, and check that contrast and saturation get those values while luminance stays at its default.